Several test classes each keep their own private helpers for seeding posts, registering extra users, handing out phone numbers and reading a TextView's text. The copies have drifted apart. One search-test helper silently puts its text under "content", the own-lists copy puts it under "name", and some copies attach an uploaded picture while others don't. Readers can't tell from a call which field is set, and new tests copy whichever variant is nearest. I'd like one shared set of these helpers for every backend-driven test, so a seeded post looks the same everywhere and each call states its fields.

Right now the search tests seed data through a private `post(author, shareType, content)`. It asks `backend.store.addPost` for a post and stores the third argument under the "content" field. Other suites do the same job differently. OwnListsTest writes to "name". ShopTest takes name/value pairs and adds no picture. DetailTest takes pairs and adds a picture captioned "正面", and FriendsTest adds one with an empty caption. DetailTest, DiscoverTest and FriendsTest also each keep their own phone counter and `nextPhone`, some keep a `user(name)`, and several repeat `text(...)`.

I'm moving a single version of each into `BackendTest`. The shared `post` takes name/value pairs guarded by `i + 1 < fields.length`, so a trailing odd argument is ignored rather than throwing. It also always attaches one picture with an empty caption, since the detail and friends screens need a picture and extra data shouldn't hurt the lists. In SearchTest I delete the private helper and pass "content" explicitly at every call site. That covers the trends search, the per-screen loop over `screens`, the case search, and the car-type test, where `.fields.put("models", ...)` is still chained onto the returned post.

I'm not keeping the three-argument private overload in SearchTest. It would still compile next to the inherited varargs method. But then `post(other, "6", "content", "x")` and `post(other, "6", "x")` would mean very different things in the same file, which is exactly the ambiguity I want gone. Spelling the field out costs one word per call and makes each seed readable on its own.

The picture that every post now carries is the edge case here. Search result rows probably show a thumbnail when one exists, so SearchTest's lists now bind an image where before they bound none. I need to check that the list adapters and the detail screens they open cope with that, and that no count or text assertion depends on a missing picture. The shared phone counter starts at 13500000000, away from the hardcoded 137… and 136… numbers that `logIn` and `author` use in these tests, so generated users probably won't collide with them. That's worth confirming for the per-class counters it replaces. DiscoverTest's two-argument `user(name, gender)` now builds on the shared `user(name)`. That means those users also get a password and a token, which they didn't before; it should be harmless but needs a look.

Beyond SearchTest, ShopTest, OwnListsTest, DetailTest, DiscoverTest and FriendsTest all drop their copies, and OwnListsTest's calls gain an explicit "name". `BackendTest` gains the `View` and `TextView` imports its `text` helpers need. The existing tests are the check. Each search screen should still count the same hits, list only the matching titles and open the detail of the right kind. The own-lists, detail, discover, friends and shop suites should pass unchanged apart from their call sites. If one of them was relying on a post having no picture, or on a particular picture caption, it will show up there.